The confirm screen's DI factory for the pipeline presenter does not build against the project. It references Factory and Preconditions from an unclear package a.a instead of Dagger's runtime, and reads the holder's link in a way the holder does not support. It should compile and keep providing the same BarLinkParcel.

PipelinePresenterFactory implements Factory<BarLinkParcel> and imports Factory and Preconditions from a.a, a package whose name is unclear and which DaggerConfirmComponent also imports from. DaggerConfirmComponent is moving to dagger.internal.Preconditions, so this factory has to use dagger.internal too. providePipelinePresenter also reads instance.presenterLink as a field. PresenterLinkHolder is probably a Kotlin class whose presenterLink property is only reachable from Java through getPresenterLink(). If so, direct field access will not compile.

I could expose the field with @JvmField on the holder. But going through the getter leaves the holder's API alone and matches how Java normally sees Kotlin properties, so I'll call getPresenterLink(). The checkNotNull call and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are. A test should pin down two things: the factory returns exactly the holder's value, and a null from the getter throws with that message. Other factories in this package probably carry the same imports, and they still need a look.